New Robolectric tests drive the profiles screen across several test methods. The screen keeps a static reference to its live activity, and the shared test reset does not clear it. One test can therefore leak a stale activity into the next. Reset should clear that state too, so the tests stay isolated.

TestSupport.reset() already nulls the static singletons that survive between Robolectric tests. These are the `_instance` fields of NativeSmsMonitor and CustomSmsUsageMonitor, and SentList's `_activity`, all set through `setStatic`. SetProfile probably keeps a similar static `_activity` handle. The new SetProfileTest and SetResponderStatusTest both start SetProfile and then call `TestSupport.reset()` in `@After`. If the field is never cleared, the next test begins with a reference to a destroyed activity from an earlier run. Code that checks that field, for example to refresh the profiles list after a change, could then act on the wrong screen.

I'll follow the existing pattern and add one `setStatic(SetProfile.class, "_activity", null)` line beside the SentList one, along with the import. That keeps all the leaked-state cleanup in one place rather than having each test class reach in by reflection. The field name has to match exactly, or reflection fails at reset time. The new tests that start SetProfile more than once check this in practice, especially when run in one JVM.